The style appliers call every styling helper through the `ViewStyleBinder` object, which adds noise and reads unlike the rest of the Kotlin utilities. I want the group applier to call these helpers directly, as the other appliers now do, with the visibility helper read as a call on the view itself. Styling behaviour must not change.

Today `GroupStyleApplier.invoke` runs four `ViewStyleBinder` calls on the container in a set order. First comes `applyItemStyleWithDefaults` with the data colour and a spacing default of 8, then `applyShadow` with the item's size attribute, then `applyRippleIfTappable` with the actions list, and finally `setVisibleUnlessInvisible`. After those, `onStyleApplied` runs last so the extra step sees a fully styled container. The helpers are moving out of the object into the util package as plain functions, and the visibility helper becomes an extension on the view. So here I drop the qualifier and write `container.setVisibleUnlessInvisible(itemData.isVisible)`. I don't keep the object and import its members, because the same move happens in the text, image, separator, progress and edit-text appliers, and a mixed style would be worse.

The arguments and the order stay exactly as they are, including the 8 default and `onStyleApplied` running last. This file's imports still need a look, because the unqualified names must resolve to the new top-level functions, and any leftover `ViewStyleBinder` import should go. A test should check that the calls still happen in the same order and that a view marked invisible still ends up invisible, not gone.